The coroutine bodies, LevelAnimator among them, are typed against opaque names: they extend S2.i_2, implement Z2.e_2 and return M2.n_2.a as their unit value. Anyone reading them has to guess what those are. They should be written against the standard Kotlin coroutine base class, the two-argument function interface and kotlin.Unit, with no change in behaviour.

Today LevelAnimator extends S2.i_2 and implements Z2.e_2. Its invoke casts the result of create to LevelAnimator and then calls invokeSuspend with M2.n_2.a. Inside invokeSuspend, when $isPlaying is false, it sets $levels to the next value and returns M2.n_2.a. Otherwise it sets label to 1 and suspends on DelayKt.delay(50L). Judging by how it is used, M2.n_2.a is probably the Unit singleton, S2.i_2 probably the suspend-lambda base class and Z2.e_2 probably Function2. I plan to use the real names: kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper types, because they would keep the confusion. I am only swapping types and values, so the control flow, the label handling, the 0.03 floor and the 50 ms delay all stay as they are.

The same swap has to go everywhere these names appear. That means FocusRequestCoroutine, TagRepairContinuation, RequestNotificationPermissionContinuation, LyricScrollEffect, WheelScrollEffect, LoadUrlEffect and any other coroutine body. The local variables declared as M2.n_2 need the new type too, or the code won't compile. Once this is done, I still need to check whether anything else refers to S2.i_2, Z2.e_2 or M2.n_2. A test should pin down that invoke returns Unit when the animator is paused, and that it returns the suspension marker while it is still playing.